When a user picks values on the first page of the new-inquiry wizard, backs out, and opens the wizard again, the first page comes back with the spinners at their defaults. The choices are lost, and what gets saved may not be what the user picked. Reopening the wizard should show the earlier selections on the first page, and saving the inquiry should store them.

In Create_inquiry_1type_opportunity, GetEdittext reads the saved ids back from SharedPreferencesH8iCRM. These are serviceid, the sales rep, branch, business segment, entity, subscriber category, opportunity id and the existing-operator state. Its own comment says the spinners are not moved to these ids. So each spinner sits at its default and probably reports that default on its first selection callback, which overwrites the stored id. The fix is to look up each saved id in the matching DashBoardFragment_reseller list (get_funnelBranchnameList_dtos and the others) and call setSelection on that index. I store ids, not positions, so matching on getID() keeps working if the list order changes. If an id is empty or missing from the list, the spinner stays where it is. The operator section still only switches on, never off, and I'm leaving that alone.

The funnel test should reproduce the whole round trip. It picks branch position 1, presses back, and reopens the wizard from bt_add_new_inquiry. It then settles and asserts the branch spinner shows position 1. Finally, after saving, it asserts that BranchName is "2" in the stored form, which proves the id lasts through to the save.